When several threads write different keys to the memory cache at the same time, entries can be lost or the map can end up corrupted. The in-memory store needs to keep every key written concurrently, because callers only lock per key.

Right now CacheMemory backs mLruCache with a plain HashMap. It has no size limit, no eviction and no synchronization of its own. From the new comment's intent, the callers serialize access per key only, not across the whole map. That means two threads writing different keys can both get into HashMap.put together. A concurrent resize can then drop entries, or worse, leave the map in a broken state. A test that has four threads each write 50000 distinct keys through writeMemory, then reads every one back, should catch this.

I could wrap every CacheMemory method in a global lock. That would serialize all writes and undo the point of locking per key. Swapping in ConcurrentHashMap keeps the same Map interface and the same lack of eviction. The one difference is that it rejects null keys and null values, so I should probably check whether any caller stores nulls.